Saving or sharing a wallpaper picture from the details screen fails silently, or crashes, when the write goes wrong. This happens, for example, when the pictures folder cannot be used or the device is out of space. The user taps the button and gets no sign that the picture was not saved. A failed share can even try to open the share sheet with nothing to send. A failed save should say "The picture could not be saved." A failed share should say "The picture could not be shared." and open no share sheet. Users then know to try again instead of assuming it worked.

In ImageDetails the save task calls createTempFile and then opens a FileOutputStream. It only prints the stack trace when either step throws, then carries on using the null image or stream, so the failure ends in a crash or nothing at all. Sharing calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. When the insert fails that result is null, so the share intent cannot be built properly. The wallpaper task has a similar empty catch: onPostExecute reports "Wallpaper set." even when setBitmap threw.

For the background tasks I cancel the task on failure and return early. The failure toast goes in onCancelled, so onPostExecute runs only on success. This avoids threading a success flag through the result. For sharing, a null path from insertImage shows the share toast and returns before any intent is built. The share click should also clear the download flag. Otherwise a flag left over from an earlier save could probably send the share through the save path once permission is granted.

The test should cover both failures in one activity. For the save, I grant storage permission and place a plain file called WallPic in the public Pictures directory. The save probably expects a directory there, so the save fails, and I wait for the save toast. For the share, I make the media insert fail. I set the next database id on the shadow content resolver, which probably makes the row come out at id 1. I register an output stream for that image URI whose write and close both throw "No space left on device", so insertImage returns null. The test then pins down the share toast and checks that no activity was started.